The execution web-view screen no longer fits the code around it. It calls the glucose-measurement and photo-upload screens with constant names and start methods they no longer expose, so the result callbacks back into the page break. The in-app link check accepts any http(s) host whose name merely contains a project token, when only our own domain should open inside the WebView. Newer screens also need to extend this activity, and the JavaScript helper has to satisfy the WebView's non-null string parameters. The screen should build and route measurement and upload results correctly again.

Today the activity is a final Kotlin class. Its URL check lowercases scheme and host, returns false if either is missing, and otherwise accepts http or https when the host contains the substring "ixrerix". The JavaScript bridge starts BJYCGlucoseRealTimeActivity with BJYCGlucoseActivity.resultCode, starts the photo commit screen through ExeSerPhlCommitActivity.start, and onActivityResult dispatches on BJYCGlucoseActivity.resultCode and reads ExeSerPhlCommitActivity.resultDataKey. evaluateJs takes a nullable String and hands it straight to loadUrl or evaluateJavascript.

The breakage comes from the neighbouring activities. The glucose screen now seems to expose its request code and data key as bjycResultCode and bjycGlucoseDataKey, probably so they no longer clash with the other device screen's resultCode. The photo commit screen's companion appears to offer startActivityForResult and a RESULT_CODE_UPLOAD_IMAGE_DATA key through a getter. I'll point at those members and confirm their exact names and signatures in those classes. Going through ExeSerPhlCommitActivity.Companion explicitly looks odd but pins the call to the companion members; I'll check whether a plain call would resolve just as well. The upload branch still matches on ExecutionWebViewActivity.requestCode, so the code used to start the upload must stay the same one onActivityResult checks.

For the link check, I could keep a substring test on a longer token, but anything containing the token would still pass. Requiring the host to end with our domain suffix, with the leading dot, rejects lookalike hosts that only embed the name. One edge to keep in mind: the bare apex domain without a subdomain does not match a dotted suffix. If pages are served from the apex, it needs an equality check too; I'll confirm how pages are hosted. Hosts that fail the check fall through to whatever the override does for non-matching URLs, and that behaviour is unchanged.

The class has to be open so Java screens can extend it. The new temp follow-up screen and the execution adapter reference it, and a subclass is probably planned. Because loadUrl and evaluateJavascript want non-null Strings, I'll assert js with !!. Every caller in this file passes an interpolated, non-null string. A null from elsewhere would now throw instead of being passed through, so callers are worth reviewing.

Tests should cover several cases. A subdomain of our domain over https passes, http passes, and another scheme is refused. A host that merely contains the project name is refused, and so is one with no host. A result carrying bjycResultCode calls callBackForBloodSugar with the extra stored under bjycGlucoseDataKey. The blood-pressure branch still calls callBackForbloodPressure. A result with requestCode calls callBackForUpload with the upload data extra. A result with null data does nothing.